The product page test only checks that the detail text ("容量 500ml") appears. That leaves the gallery and the summary card untested. As the product page's gallery, summary pills and detail body get reworked, the test should confirm that all of them render.

Today the product test opens the shop, taps "保温杯" and waits until "容量 500ml" shows. That only confirms the HTML detail body comes through. The product screen is gaining real pieces below it: the gallery tagged "shop-product-gallery", a summary card with label pills, and a detail body made of text and image parts. A broken gallery or summary would still pass this test. I want the wait to cover each visible piece: the gallery by its test tag, the recommended badge "精选", the physical label with stock "库存 10", and the detail text.

The skeleton placeholder probably carries the same "shop-product-gallery" tag. Because of that, the text checks have to sit alongside the tag check so the wait doesn't pass on the loading state. I'll import the existing `has` helper from com.ad.app.home next to `shows`. The StubBackend product probably needs the recommended flag and a stock of 10, which still needs a look.